The PlaceEvent constructor for adding an external user names its parameter `id1`. That is easy to confuse with the event's `id`, and it does not say what the value is. Give it a descriptive name in both the signature and the Javadoc, with no change in behaviour.

This constructor takes a source, an int `id` that it asserts equals ADD_EXT_USER, and a String it stores in `m_extUserId`, plus the user's name and a stage flag. The String is called `id1`. Sitting right next to `id`, that reads like a second event ID, and the Javadoc has to explain it as "the external user's ID". The fix is to rename it `extUserId`, matching the field it fills and the wording of the doc comment.

This is purely a rename inside the constructor. The `@param` tag, the signature and the assignment to `m_extUserId` all change together. The parameter's type and position stay the same, so callers need no edits. Java parameter names are not part of the call site, and the constructor is package-private anyway. No new test is needed. Existing tests that build an ADD_EXT_USER event should still see the same external user ID stored.